Turning a meeting from the conference list into member objects breaks, because the converter takes the old attendee bean type. The list now hands attendees over as HostBean records, which carry no e-mail. The conversion should accept those records so meeting members can be built again.

Today TLMeetingMember.fromAttendeeBean takes a ConferenceListBean.AttendeesBean. It copies the id, name, cellphone and email, and leaves countryCode null. The attendees in the conference list are now ConferenceListBean.HostBean entries, so the converter no longer matches what callers pass in. HostBean probably has getId, getName and getCellphone but no getEmail. So I retype the parameter to HostBean and stop copying the e-mail. Both email and countryCode then stay null, and the doc comment has to say so, with the reason.

I could try to pull an e-mail from somewhere else, but the list offers none. Leaving the field null is honest, and callers already cope with a null countryCode. Callers that used to build or pass AttendeesBean still need a look, since they have to hand in HostBean now. A test should convert a HostBean and check that id, name and cellphone carry over while email and countryCode are null.